The weather day strip and the code around it spell out magic numbers by hand. White is written as the raw ARGB literal 0xFFFFFFFF in the paint styles, and one day is written as 86400000L wherever yesterday or tomorrow is computed: in the view's day-label logic, in the sample activity and in the tests. A reader has to decode these literals to see what they mean, and a mistyped digit in the day length would be easy to miss. The code should say "white" and "one day" in words, using the platform's standard names, with no change in behaviour.

In WeatherTabView, applyWhiteFillStyle, applyLabelTextStyle and applySmallTextStyle each set their paint colour with the literal 0xFFFFFFFF. The day-label code compares the formatted date of a tab against now, now minus 86400000L and now plus 86400000L. On a match it returns "今天", "昨天" or "明天". Otherwise it falls back to DateUtils.formatDateLabel. Nothing here is broken. The literals are just opaque, and the day length is copied across several files where a typo would not be noticed.

Android already has names for both values. Color.WHITE is the same int as 0xFFFFFFFF, and android.text.format.DateUtils.DAY_IN_MILLIS is 86400000. I considered defining a private constant in the view, but it would not help the sample activity or the tests, which need the same value. The platform names need no new API. One catch is that this file already uses a DateUtils, probably the project's own helper with formatDate and formatDateLabel. So I bring in DAY_IN_MILLIS through a static import rather than importing the Android class by its simple name, which would clash. Behaviour stays identical, including the fixed 24-hour offset used for yesterday and tomorrow. I am not trying to change how that offset behaves around daylight-saving shifts.

The same replacement goes into MainActivity, where the sample days are built at now plus (i - 1) days. It also goes into WeatherTabViewTest, both in newDays and in the past-week data. There the pixel assertion for the temperature text compares against Color.WHITE instead of 0xFFFFFFFF.toInt(). The existing tests should pass unchanged, since every replaced value is numerically equal. The white-pixel check at today's temperature position already pins the colour, and the today/yesterday/tomorrow labels pin the day offset.